The channel list's view holder names its views in a misleading way. The view called the title is really the placeholder that gets hidden once a logo loads. The view called the subtitle actually shows the channel name. The names should match what each view does, so that code which binds or loads thumbnails is easier to read and harder to get wrong.

Today `ChannelViewHolder` has `titleView` and `subtitleView`. `ResultAdapter.onBindViewHolder` puts `info.name` into `subtitleView`. The thumbnail paths set `titleView` to `View.GONE`: the default image, the cached bitmap, and `BitmapSetter` after a load. So `titleView` acts as a fallback overlay, and the real label sits under the subtitle name. I plan to call the overlay `fallbackView` and give the name `titleView` to the view that shows the channel name.

I keep the constructor's argument slots where they are. The view passed right after `thumbnail` becomes `fallbackView`, and the next one becomes `titleView`. That way the call that builds the holder, probably in `onCreateViewHolder`, still passes the same views in the same order. I still need to check that call, plus `ThumbnailLoader` and any other place that reads these fields. Behaviour should stay the same: the name still ends up in the same view, and the same overlay is hidden. A test should check that binding puts `info.name` in `titleView` and that `fallbackView` is `GONE` once a bitmap is set.